When I tap a crew member in the crew medicine screen and the ship has neither a Doctor nor a Captain aboard, the game crashes. It crashes whether the member is at full health or needs treatment. The same screen in the encounter, galaxy and system views is affected. The medical notice should still appear in that case, with no speaker and phrased for a crew member other than the speaker, instead of crashing.

In the encounter medicine renderer, tapping a crew member looks up the "Doctor" with ship.getCrewMember. If that is null it falls back to the "Captain". The result is set as the notification's crew member. The "Captain, " greeting is added only when the Doctor speaks. The code then compares medic.getCrewMemberID() with the patient's ID to choose first-person wording ("I am in perfect health…", "Should I start treatment on myself?") or wording about the named crew member. The comment above it even states the assumption that one of the two must exist, because medic is dereferenced without a check. When both are missing, that comparison throws. This happens in both the full-health branch and the start-treatment branch.

The smallest fix is to guard both comparisons with medic != null. A null speaker then takes the else branch, which names the patient. The notice is still built with setCrewMember(medic), now possibly null. I still need to check that CrewNotification and its rendering accept a null crew member. I am not adding a fallback to some other crew member, because choosing an arbitrary speaker would change behaviour more than needed. I also update the comment so it no longer claims a medic must exist. The galaxy renderer (selectedCrewMember) and the system renderer (captain) have the same two comparisons and need the same guard. A test should remove both Doctor and Captain, tap a full-health member and then an injured one, and confirm that no exception is thrown and that the third-person text appears.